The address-edit screen's result handler switches on the bare numbers 1, 2 and -1. It relies on a comment saying these match the REQUEST_* codes. Those numbers can silently drift from the codes the save request actually sends. The save-success, save-failed and network-error branches should be tied directly to those named codes.

The handler in MyAddressEditActivity matches 1 for save success, -1 for network error and 2 for save failure. It finishes with RESULT_OK on success and shows a toast in the other two cases. The only link to the request codes is a doc comment claiming they match. If someone renumbers a constant, the switch breaks quietly. I'll switch on REQUEST_USERINFO_SUCCESS, REQUEST_ERROR and REQUEST_USERINFO_FAILED instead. That also lets me drop that part of the comment. Keeping literals and guarding them with a comment is exactly the fragile setup I'm replacing.

Cases 3 and 4 stay literal, because the delete thread posts those numbers directly. Unknown codes must still reach the final loading-dialog dismissal. The constants must be compile-time values, or the switch won't compile. I still need to check they equal 1, -1 and 2 and that none of them is 3 or 4. I'll also check the senders use the same names, as in the order-detail cleanup. A test should post each named code and check the outcome: finish with RESULT_OK and the "save" extra on success, a toast on failure or error, and the dialog dismissed for every message.